Tab icons in the TV tab indicator do not respond to image loading. The normal and focused icon loads both pass anonymous listeners to the image loader, but the callback methods in those listeners do not match the ones the loader's listener type declares. The loader's success, failure and cancel results therefore never reach the tab: no downloaded icon is set, and a failed load does not hide the icon or clear it. Each tab should show its icon once it loads, hide or clear it when loading fails, and clear it when loading is cancelled, for both the normal and focused states.

The tab indicator loads two icons per tab, a normal one from imageurl and a focused one from imageFocusUrl. Each load goes through d_2.a().a(...) with ImageOptions.iconOptions and an anonymous com.nostra13.imageloader.core.d.a. Inside those listeners the overrides are called a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). The loader's listener type probably declares its callbacks as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If so, these @Override methods override nothing. At best that is a compile error. At worst, if matching defaults exist, the bodies never run. Either way the tabs never get setmIcon or setmIconFocus from a load result.

The fix is to rename each override to the callback it is meant to handle and leave the bodies alone. The one with no bitmap or reason becomes onLoadingStarted and stays empty. The FailReason one becomes onLoadingFailed. The Bitmap one becomes onLoadingComplete. The b method becomes onLoadingCancelled. The parameter lists already line up with these, so the mapping is clear. I considered adding a(...) and b(...) to the listener type instead, but that would spread unclear names through the loader's API. Renaming in this file is smaller and makes the code read as intended. Calls on other types keep their current names, such as failReason.a() and failReason.b() and the d_2.a().a(...) load call. Those names look like they already resolve, and changing them is out of scope.

Both listeners need the same four renames. If I fix only one, the other state stays broken. The focused failure path sets setmIconFocus(null) and then checks tabLayout.hasFocus(); that logic should stay as it is. I should check that no other code in the project implements this listener type with the same wrong names. I believe only this file is affected.

A test should drive each callback on both listeners. For the normal icon, completion should set a non-null drawable, failure should clear the icon and set the icon view to GONE, and cancellation should clear it. For the focused icon, completion should set a focus drawable, and failure and cancellation should clear it. Compiling against the listener type already catches any override that is still wrong.